Shared-preference keys such as "user_id" and "start_date" are written as raw string literals in many classes. A typo in one place would quietly read or write a different key. The keys should be defined once and used consistently by every reader and writer.

Right now LoginManager reads the user id in its constructor with spm.getInt("user_id"). In the branch that computes the gestation difference it reads spm.getString("start_date") and parses it with Constants.dateFormat2. The same literals appear in DueDate, ReportBirth, DailyRoutineFragment, LoginInfo and probably elsewhere, each typed by hand. Nothing ties a writer like DueDate's setString("start_date", ...) to the readers. A misspelling would silently give a default value instead of failing.

I'm moving the key strings into Constants, which already holds dateFormat2, and referencing them everywhere. I'm not wrapping them in a new accessor class, since SharedPreferenceManager already covers storage. The constant values must match the existing literals exactly, or users lose data already stored under the old keys. A test should confirm that each key constant equals its former literal, so that "user_id" and "start_date" still resolve. Files like ReportBirth that lacked the Constants import need it added.